The search results screen has no single way to be created with its inputs. Anything that opens it, such as the router, has to assemble the argument bundle by hand. Opening the results screen should only need the search query and where the search started. The screen should receive both under the keys it already reads.

TvSearchResultsFragment has a companion that holds only the saved-state keys KEY_CLICK_FEED and KEY_CLICK_POSITION. Nothing in the fragment packs its own arguments. The results view model probably reads the query and source from arguments under "SEARCH_QUERY" and "SEARCH_SOURCE", but I still need to check how it reads them. Right now, whoever opens the screen has to know those strings. A typo there would quietly leave the query empty. SearchFragment elsewhere now drops its old unnamed SearchSource import, and the type to use is the one in ru.renritec.app.ui.fragment.search.start.

I'll add a newInstance(searchQuery, searchSource) to the companion that builds the bundle with bundleOf, and the router will call it. Keeping the key strings as they are avoids touching the reading side. SearchSource has to be Parcelable, Serializable or an enum for bundleOf to accept it, and I need to confirm which. A test should create the fragment through newInstance and check that both values come back from the arguments under those keys, including a query with spaces.